Typing something that isn't a plain number into the trig function calculator, such as a lone "-" or ".", crashes the app on Go. Instead, the user should get a short "Enter valid numbers !" message and be able to fix the entry. The app should not close.

In the non-empty branch, the listener calls Double.valueOf on the input text. It then switches on activity.unitIndex to compute and format the chosen function, for example tanh, into resultView. When the text doesn't parse, Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler takes the app down.

The empty-input check only tests for blank text, so it can't catch partial or malformed numbers. I'll wrap everything from the parse through the end of the switch in a try, catch NumberFormatException, and show the same "Enter valid numbers !" short toast that the other calculator listeners are getting. Tightening the input type could also reduce bad entries. Still, text like "-" or "." can probably still arrive, so catching the exception at the parse is the dependable fix. The keyboard-hiding code stays after the try/catch, so the keyboard still hides when the input is invalid. A test should enter "-", press Go, and confirm a toast appears, no crash happens, and resultView is not updated. It should also confirm that valid input gives the same result as before.